Several helpers in the word_google form class are hard to read for what they do. The form-environment lookup works out a plain null check through arithmetic and bit masking. The permission-error branches use a conditional expression where a simple "and" is meant. Some calls compute values and throw them away, and static thunk fields are assigned through `this`. I want these spots rewritten so the intent is obvious at a glance. Behaviour must stay the same: the same lookup results, the same permission routing and the same component setup order. Future maintainers should not have to decode the logic to trust it.

In `lookupInFormEnvironment(Symbol, Object)`, `switch$Mnarg` is set to 2 when `form$Mnenvironment` is null and to 1 otherwise. Masking its low bit then yields `hasEnvironment`, which is true exactly when the environment is non-null. The return expression `hasEnvironment ? form$Mnenvironment.isBound(symbol) : hasEnvironment` is just `hasEnvironment && isBound(symbol)`. So the whole method amounts to this: if the environment exists and the symbol is bound, return `get(symbol)`, otherwise return the default. I can write that directly as `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`. Short-circuit evaluation keeps the null guard, so the three intermediate locals are no longer needed. The existing comment about FALSE being indistinguishable from unbound in the one-argument overload still describes the result accurately, so it stays.

The two permission handlers have the same pattern: `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false this yields false, and otherwise it yields the string comparison, so `isForm && IsEqual.apply(...)` is identical. Routing is unchanged. `processException` runs only when the form itself raised the exception during PermissionNeeded. Every other case still goes to `PermissionDenied` with `getPermissionNeeded()`.

The setup loops contain bare calls such as `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` whose results are discarded. They read like leftovers of bindings that were never used. I plan to drop them. In the property-thunk loop, `cadddr` is still evaluated right after, so anything the discarded `caddr` could have raised is still raised there. In the creation loop and the initialize loop, though, the dropped `cadddr` is the deepest access. If a component-info entry ever had fewer than four elements, those loops used to fail there and would now carry on. Entries are probably always four elements long, since the thunk loop relies on that too, but this still needs a look where the component lists are built.

The remaining edits are cosmetic. Redundant parentheses around `ex instanceof YailRuntimeError`, the ternary arms in the `RuntimeErrorAlert.alert` call, and `componentName`/`eventName` in `lookupHandler` go away. `isBoundInFormEnvironment` loses its wrapping parentheses and keeps its unchecked dereference. For the thunk fields, the nearby comment says they are static, so assigning them through `this.` compiles but suggests instance state. Writing `nullValueThunk = moduleMethod` and so on states what actually happens. The instance fields `$define`, `word_google$Initialize` and `word_google$BackPressed` keep `this.`. The assignment order and the ModuleMethod indices 18 through 29 stay as they are.

I considered collapsing the lookup further, for example by relying on a `get` with a default. But the current `isBound` then `get` pair is what defines the FALSE ambiguity the comment documents, and changing it could alter results for unusual bindings. Keeping the same calls in the same order is the conservative choice.

Tests should pin down several behaviours of `lookupInFormEnvironment`. It should return the default when the environment is null, the default when the symbol is unbound, and the bound value otherwise. The one-argument form should return FALSE for an unbound symbol. For permission handling, a PermissionException thrown by the form during PermissionNeeded should reach `processException`. The same exception from another component, or from the form during another event, should reach `PermissionDenied`. `lookupHandler("word_google", "Initialize")` should still find the `word_google$Initialize` handler. Finally, a run of form setup should create, configure and initialize components in the same order as before.